On content detail screens, the Originals header and the Episode header show the literal text "null" in the season-name slot next to the chips when the content details have no production year, or have not loaded yet. That slot should stay empty instead. Also, the formatted start date in the header does not refresh when the start date passed in changes after the first render. It should always show the current date.

Both header branches build `seasonName` by calling `state.contentDetails?.productionYear.toString()`. Because the safe call stops before `toString()`, the extension on a nullable receiver runs on null and returns "null". That string then goes to `OriginalsHeaderInfo` and `EpisodeHeaderInfo` and is shown. I'll carry the safe call through with `?.toString()` and use `.orEmpty()` to get "" when there is no year. The parameter stays a non-null String, and callers don't have to handle null. I could make it nullable, but then I'd need to check how those composables render null, and the empty string probably already draws nothing. That still needs a quick look.

Separately, `formattedStartDate` is built with `remember { ... }` and no keys. The first formatted `startDate` gets cached, and if recomposition brings a new date, or the value starts null and arrives later, the header keeps the stale or missing text. Keying it on `remember(startDate)` makes it reformat whenever the date changes. Tests should check that a missing production year gives an empty season name and not "null", and that changing `startDate` updates the rendered date.